The challenge-finish continuation takes its results under vague names (flag, count, timestamp, score), and these don't match the parameters of GcHelper.finishChallengeGame. That makes it easy to pass values in the wrong place. The names should say what each value is, with no change in behaviour.

Today ChallengeFinishContinuation stores four values called flag, count, timestamp and score. It forwards them by position to helper.finishChallengeGame, along with adsData. Nothing in the names ties them to what finishChallengeGame expects, so a reader can't check the order. GcHelper's own naming is also being settled as isWin, moves, playTime, status, in that order. That sequence has to stay position-for-position with what flows into submitChallenge and into the game record.

I'll rename the continuation's fields to isWin, moves, playTime and status, and keep them in the same positions. I won't reorder anything, so the values reaching finishChallengeGame stay exactly as they are. Changing the order instead would quietly change which value goes where. The construction sites probably still need a look to confirm the arguments they pass mean what the new names say. A test should check that each constructor argument reaches finishChallengeGame in the same slot. It should also check that a null result leaves playerState unchanged and never invokes the callback.